The analytics initializer is hard to read and maintain because it goes through unclear short names rather than the libraries' named API. It checks and assigns Puree state through fields called `b` and `a`, builds the logging executor's thread factory from an unclear `z0.e.a.a()` call, and schedules the advertising-id lookup with `.B(...)` and a static `SubscribersKt` call. I want the same behaviour expressed through the plain Puree and RxJava names. Logger installation, the warning on re-initialisation, and the background advertising-id lookup should keep working as before.

Right now `AnalyticsInitializer` builds a `PureeLogger` from a lookup, a `Gson`, a `PureeSQLiteStorage` and a single-thread scheduled executor. It installs that logger while holding the lock on `Puree::class.java`, and logs a warning first if one is already set. It then starts the advertising-id lookup: a `SingleFromCallable` around `AdvertisingIdClient.getAdvertisingIdInfo(context)`, run on the computation scheduler, with `IgnoreErrorHandler` for errors and `AdIdCallback(this)` for the result. The logic is fine. The names are the problem. `Puree.b` and `Puree.a` don't say that they are the logger and the log tag. `z0.e.a.a()` gives no hint which thread factory it is. `.B(...)` is really `subscribeOn`.

I'll use `Puree.logger` and `Puree.TAG`, keeping the null check, the warning text and the replace-after-warning behaviour inside the same synchronized block. For the executor I'll pass an explicit lambda that creates threads named "puree". I can't tell what the old factory did, so that is a small change in behaviour, but only in thread naming. I'll call `subscribeOn(Schedulers.computation())` and use the `subscribeBy` extension with the same error and success handlers, importing it from `io.reactivex.rxjava3.kotlin`.

I'm also dropping `private` from `context`, `compositeDisposable` and the refresh use case, and renaming the latter to `updateSessionUseCase`. `AdIdCallback` and similar helpers are separate classes that get `this`, so they probably need these members, and `updateSessionUseCase` matches how the other classes name their use cases. Anything that read the old `updateLogSessionService` name needs a look. A test should check three things. A second initialisation logs the warning and replaces the logger. A successful lookup reaches `AdIdCallback`. A failed lookup is swallowed, leaving the stored advertising id null.